Printing a file from the basic file viewer sometimes produces an extra, blank last page. A file of exactly one page's worth of lines, for example, prints as two pages. Both loading a file into the viewer and preparing it for printing can also leave the file open if reading fails partway. The page count should match the file's actual lines, and the file should always be released whether or not reading succeeds.

The loader reads the file line by line and appends each line to the text area with a trailing "\n". It then closes the reader, but only if no readLine call threw, so an IOException leaves the file handle open. The page painter's constructor has a similar problem. It opens its own BufferedReader, shows an error dialog on failure and prints whatever lines it got, but nothing guarantees the reader is closed on that path. I'll move the loader's reading into a try with the close in finally. In the painter I'll initialise reader to null and add a finally that closes it when it isn't null, swallowing any IOException from close, since the error has already been reported.

The page count uses ta.getLineCount(). Because every line, including the last, gets a newline, the text area always ends with an empty line after it. The count is therefore one more than the number of file lines, and the round-up adds a page whenever the file's line count is an exact multiple of linesPerPage. Subtracting one before dividing fixes this. That is simpler than changing the loader to drop the final newline, which would alter what the viewer displays.

For an empty file the count becomes 0 and so does the page total. How the Book and PrinterJob handle that probably still needs a look. A test should check that exactly linesPerPage lines gives one page, that one line more gives two, and that the 100-lines-at-49 example still gives three.